The test classes for the washing/toilet app have Javadoc that points at job codes such as "W-J1..J5", "J2", "J3" and "J17". These codes refer to a numbering scheme that the tests do not explain. A reader has no way of knowing what "J3" means without some outside list. The comments should say in plain words which feature or screen each test class, helper and test covers, so the tests document themselves. The test behaviour must stay exactly as it is.

Right now the class comment of ToiletJobsTest is "Jobs W-J1..J5: …". Its helpers and tests open with tags like "J1 then the toilet cell", "J2:", "J3:" and "J3, 维修:". The comment text that follows most tags already says what is being exercised. The tag only points at a job list that is not defined anywhere in these tests, so it tells a reader nothing. ToiletUpkeepTest, MobileJobsTest and TrainingJobsTest use the same scheme, so I am cleaning them in the same pass.

Wherever the rest of the sentence stands on its own, I simply drop the code. For example, "A fault picked for one device is not reported for the other device picked after it." In other places the code carries meaning that the sentence needs, and there I put a plain name in its place. In openToilet, "J1" becomes "The toilets by area", matching the class summary. In repairsAnOpenRecordFromThePlan, "J3, 维修" becomes "The repair list, 维修". In MobileJobsTest, "J20 from both menus" becomes "Scanning a QR code from both menus". In TrainingJobsTest, "J14 search" becomes "Online training list search". I considered keeping the codes and defining them somewhere in the test tree instead. But a glossary would drift out of date, and the prose already describes each case, so removing the codes is simpler.

Only comments change, and no method names, assertions or setup are touched, so test behaviour is the same. There is nothing new for a test to check. Running the existing suite is enough to confirm nothing was disturbed by accident. I should also grep the test sources for any remaining "J" job tags so the scheme is not left half-removed.